The favorites data-access type in app.db.server is being renamed from FavoriteDao to FavoritesRepository, and the database accessor moves from favoriteDao() to favoritesRepository(). Code that still names the old type no longer builds. Every caller needs to use the new name so the project compiles again with no change in behaviour.

In MultiTask's run(), one branch walks a list of RadioStation objects with an IntRef counter. It casts its target to FavoriteDao and imports that type from app.db.server. Once the type is renamed, both the import and the cast break. The branch only needs the object's type, not a fresh lookup through the database, so I'll cast target to the renamed class. I'll write it fully qualified as app.db.server.FavoritesRepository, because another class named FavoritesRepository exists elsewhere and a plain import would probably clash in some files. The counting and throwing logic around the cast stays as it is.

The same change has to reach every other caller. That includes FavoritesQuery, FavoriteCounter, FavoriteCallbacks, FavoriteUidFunction, SelectionUpdater, the static tagFromName call and the receiver casts in ActionDispatcher2, and getFavoritesItems in the other FavoritesRepository. A test should check that a station list still moves the counter as before when the renamed object is passed in as target.